Two scan buttons, one in the tools bottom sheet and one in the home top buttons, hand off to the separate "pdf.scanner.pro" app. They do the same thing: open its scan deep link, or send the user to the store page if that fails. Yet they go through two different helper utilities with different method names. The wanted outcome is one shared helper that both callers use, so the behaviour cannot drift apart.

In ToolsMainBottomActivity the scan branch builds params with "splash_intent_action" set to Intent.ACTION_VIEW. It calls AppJumpUtils.jumpWithIntent with ACTION_VIEW, the package "pdf.scanner.pro", a target activity and the params. If that returns false, it clears the params, sets utm_source and utm_medium ("main_top_btn"), and calls AppJumpUtils.openApp to reach the store listing. HomeTopButtons does the same through ExternalAppLauncher.launchExternalApp and openAppMarket. Two helpers for one job is how inconsistencies creep in, so I'm moving both callers to a single AppIntentUtil with launchApp and openAppStore.

Here I only change the import and the two call sites. The argument order and the meaning of the boolean result stay the same, so the fallback logic and the utm values stay as they are. I still need to check that AppIntentUtil.launchApp takes the same parameters, including the deep-link Uri, and returns the same success flag as jumpWithIntent. I also need to find any other users of AppJumpUtils before it can be deleted. A test should confirm two things: a failed launch still leads to the store call with the utm extras, and a successful launch skips it.